The role description boxes in the "my play" role list misbehave. When text pushes a box past its character limit, only a small piece is trimmed, so a large paste can leave the box over the limit. With the cursor at the very start, the trim can crash. Rows recycled while scrolling pile up more and more text listeners, so one edit runs the counter and trim logic several times, possibly against stale state. Each box should always end at or under its limit, never crash, and respond once per edit however often the row is rebound.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. Because RecyclerView reuses holders, a recycled `edit_des` gathers one more watcher each time it scrolls back into view. The `setText(theatreBean.getContent())` during bind also fires every watcher already attached. I will keep the current watcher on the `ViewHolder`. On each bind I remove it before `setText` and attach the new one after, so exactly one watcher is live and the bind-time `setText` triggers none. Since the new watcher is attached only after `setText`, stored content that is already over the limit is not trimmed at bind. That matches how the code behaves today for a freshly created holder.

The trim in `afterTextChanged` runs `s.delete(selectionStart - 1, selectionEnd)`. This removes one character before the cursor plus any selected range, no matter how far past `num` the text is. A paste of many characters therefore stays over the limit. With the selection at 0, the start index becomes -1 and the delete throws. Instead I compute the overshoot as `s.length() - num` and remove exactly that many characters. I take them from just before the cursor when at least that many precede it. Otherwise I take them from position `num`, which is the tail. The cursor goes to the smaller of its old position and the cut start, which stays inside the shortened text. After the trim the length equals `num`, so when `setText(s)` re-enters the watcher the `temp.length() > num` check should no longer hold. That check depends on `temp` reflecting the current text, which still needs a look.

A test should type and paste past the limit with the cursor at the end, in the middle, and at position 0. It should check that the final length equals `num`, the cursor is valid, and nothing throws. It should also scroll rows out and back, then confirm that one keystroke updates `residue_text` once.